In the video list screen, the field that holds the app preferences object is named cacheHelper, which suggests a cache rather than settings. It is used to read and save the last-updated label and to check and clear the per-title filter flag, so the name misleads anyone reading the refresh or filter logic. Rename the field so it says it holds app settings. Behaviour must not change. Related classes have fields with similar misleading names, and those should be renamed in the same pass.

The fragment keeps an AppPreferences reference, taken from AppPreferencesHolder.getInstance() in initResources, in a field called cacheHelper. Every use is a preferences call. startLoad reads getKeyedValue(8192, title) for the refresh label. The first-load branch checks isFilterEnabled(title) and then calls setFilterEnabled(title, false). The refresh-completion path saves saveTimeRecord(8192, title, currentTimeMillis). None of this is caching in any real sense, so the name points readers the wrong way.

I considered leaving the name and adding a comment, but a comment would not follow the field to each call site, which is where the confusion happens. Renaming the type was also an option, but that reaches into other files for no gain. The simplest fix is to rename the field to settings. It is private, so only this class's references need updating, and the compiler will catch any I miss. The same problem appears elsewhere and gets the same treatment. UpdateManager's downloadManager holds a LogService. ApkDownloadTask's downloader and VideoDetailFragment's requestManager hold NetworkMonitor instances. TopicManagerImpl's sourceManager holds a ListCache. Each field gets named after what it holds.

This is purely a rename, so there is no new behaviour to test. The key 8192 and the title pairing between startLoad and the refresh-completion save stay exactly as they are. The filter auto-collapse still fires after 2000 ms. The existing behaviour is what needs pinning down. If tests exist around the list fragment, they should still show the last-updated label round-tripping, and should show the filter shown once on first load and then cleared. A build check is the main safeguard, along with a search for leftover references, such as reflection or log strings, that might still use the old names.